Several click handlers and view updaters cast view-holder fields back to ImageView or TextView every time they touch them, even though those fields appear to be typed precisely already. The casts clutter the code and keep unneeded imports around, and they hide type mistakes that the compiler could otherwise catch. They should go wherever the field type already fits.

In ClickDispatcher, the demo-mode branch reads the number-pad switch state by casting views.disableNumPadSwitch to ImageView before calling isActivated(). isActivated() is a View method, so the cast adds nothing here, and this looks like the only reason the ImageView import exists in this file. I'll drop the cast and the import. The guard on views and fragment.isSafeDemo() stays as it is, and so do the comparison against settings.stockPadEnabled and the visibility refresh. Behaviour shouldn't change, because only a compile-time cast goes away.

The same pattern runs through the sibling classes: ClickHandler, VisibilityUpdater, ActionClickListener, TextUpdateAction, TradeUserInfoFragment and IndexPriceUpdate. Some of them pass these fields to helpers that need an ImageView or TextView, such as setImageFromTheme and ColorStyler.applyStyle. There, removing the cast only compiles if the holder field is declared with that narrow type, so I need to confirm each field declaration before touching those calls. Where a class still needs ImageView elsewhere, for example a remaining cast in VisibilityUpdater, its import has to stay. A clean build is the real check. A quick UI test that toggles the number-pad switch in demo mode should confirm that stockPadEnabled still follows the switch.